The item-group test only checks that the lang file contains whatever translation key the creative tab reports. A wrong or renamed key with a matching lang entry still passes. The test should pin the tab's display-name key to the expected value and confirm that exact key is translated.

The test in MetalpipeModTest looks up the metalpipe:metalpipepage tab from the registry. It reads en_us.json and asserts the file contains the quoted string returned by tab.displayName().key(). That check is circular. It proves the key has some translation, but not that the key is the one we intend. If someone changes the key in code and the lang file together to something odd, or typos both the same way, nothing fails.

I'll assert the key directly with assertEquals against "item_group.metalpipe.metalpipepage". Then I'll check the lang file contains that literal quoted key, rather than deriving it from the tab. Keeping the lang check separate still catches a missing translation. A substring search on the quoted key is enough here; parsing the JSON would be stricter but isn't needed. The icon and entries assertions stay as they are. No production code should need to change, assuming the mod already registers the tab with that key. That still needs a check.